The config-setting expression node classes, including the address-of overload, address their children by bare numbers (0, 1) in the child getters and in the inherited-attribute table setup. It is hard to tell which number means which child, and easy to mismatch them if children are reordered. Each child slot should be referred to by a name tied to that child, with no change in behaviour.

Today getChild maps 0 to getChild_e and 1 to getChild_l. getChildLazy maps the same numbers to the raw fields child_e and child_l, returning possibly unforced values. The static block sizes childInheritedAttributes[0] by NConfigSettingExpr.num_inh_attrs and [1] by NLocation.num_inh_attrs. Nothing ties those literals to the children, so a reader must count positions. A slip would put the wrong row width under a child, or return the wrong child. The same pattern appears in the negative, call, bitNegate, dereference and not variants, so I am switching them all to per-child index names (i_e, i_l, plus i_a for the call node).

The names must be compile-time int constants, because they appear as switch case labels. They must keep the values 0 and 1 so that behaviour stays the same, including null for any other index. I still need to check that these constants are declared for this class with those values. I also need to find any remaining literal [0] or [1] uses in this file, such as attribute equations, and convert them. A test should pin down that getChild(0) and getChild(1) return e and l, that other indices give null, and that each inherited-attribute row has its child's width.